After sign-up, the app writes the user's actual PIN into its local preferences, and every screen that talks to the server builds a brand-new network queue on each tap. The device should only record that a PIN has been set, never the PIN itself, and requests should go through one queue shared across the app.

In SignupinfoActivity, the success handler writes Phone, pin and CountryCode into the app_name SharedPreferences. Each tap also calls Volley.newRequestQueue(this), which creates a fresh queue with its own worker threads for one request and never reuses it. The fresh-queue pattern appears in ChangepinActivity, LoginActivity, ResetpinsetupActivity and ChangeProfileimage, and the PIN write in ChangepinActivity and LoginActivity, so I'll fix them all together.

For the "pin" key I'll store the marker "set" instead of removing the key. Code elsewhere probably uses the key's presence to decide whether a PIN exists, so keeping the key avoids breaking that. Any code that compares an entered PIN against this stored value would now fail, so I still need to check every reader of "pin".

For networking I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue(). I should check that the singleton holds the application context rather than the activity.

A test should confirm that after sign-up "pin" reads "set" and not the entered PIN, while phone and countrycode are still written.